The Robolectric tests for theme settings repeat the same boilerplate over and over: casting views to fetch or set text, reading the next started intent, checking its target class and building that activity by hand. Themes are seeded through a static method on the publish tests, which fixes the theme type, the shot settings and a single video for every caller. That couples unrelated test classes and hides what each scenario relies on. The theme-settings tests should read as plain user steps, and each test should state the theme fields it depends on, with no behaviour change.

Right now the owner-rename test and the answer-gate test in the theme settings tests build their data with PublishTest.theme(server.getStore(), user, name, "solitaire"). That factory does several things at once. It creates a theme with type "solitaire" and areaId 0. It sets partQuantity to 3, instr to "第一个镜头" and shotDuration to 15. It also stores one video at sequence number 1. The tests then drive the UI through raw casts: EditText.setText on the theme, question and answer fields, and TextView.getText().toString() for question_tv and notice_tv. Navigation goes through shadowOf(activity).getNextStartedActivity(), an assertEquals on the component class name, and Robolectric.buildActivity(...).setup().get().

The trouble is that the factory sits in PublishTest and is shared by ThemeSettingsTest and MicroFilmTest, so a publish-test detail has become a fixture for other classes. I want the base class to own the fixture code. That means a theme(user, name, n) builder on AppTest, where the count probably means how many videos to seed: the wallet test takes videosOf(...).get(0) after asking for 1, and MicroFilmTest asks for 0 and then calls video(t, author) itself. Next to it go started(activity, Class) to find the launched intent, open(intent) to build and set up the activity, and type(activity, id, text) beside the text(...) helper the wallet test already uses. PublishTest.theme then goes away.

I am not folding partQuantity, instr and shotDuration into the generic builder. Film themes need a different type and area, and most scenarios do not care about shot settings. So each test that did rely on them sets them explicitly after calling theme(...). That is more lines, but it shows what the settings screen and the follow-shoot flow actually read. One thing I still need to check is whether the new builder gives the theme the "solitaire" type the old factory gave it. If it does not, the settings screen or the detail page's more-list count could change. Both tests wait for the list count, 6 for the owner and 5 for the other user, so a mismatch would show up there.

There is a behavioural edge in started(). MicroFilmTest used to loop over getNextStartedActivity until it reached VedioPlayActivity, which suggests the helper skips unrelated launches until the wanted class appears. The old ThemeSettingsTest code asserted that the very next activity was PublishSecondActivity or QuestionActivity. With the helper, an extra activity launched first would probably be tolerated. I accept that, because the point of these tests is the destination screen, not the launch order. I keep the assertNull(shadowOf(question).getNextStartedActivity()) after a wrong answer, since that is the gate's real guarantee. The final check that a right answer starts PublishFirstActivity stays as it is.

Typing through the helper also changes something subtle. Before, the test held onto one EditText reference for the answer and set it twice. Now the field is looked up by id each time, which should be equivalent as long as the activity does not replace the view. The EditText and TextView imports become unused here and have to go, and the same holds for the EditText import in PublishTest and the TextView import in MicroFilmTest, where those casts disappear.

The tests themselves should pin the same outcomes as before. The owner sees publish_second_edit GONE and gets the "修改成功" toast, and themeName becomes "模仿秀第二季" after release. For another user, notice_tv shows "回答错误哦" on a wrong answer, nothing is started, and the correct answer leads on to PublishFirstActivity. I will run the whole suite, since the removed factory was used across several classes.